Saving a picture from the photo viewer works, but the code around it uses its own one-off logic instead of the shared utilities the rest of the project offers. The cache directory lookup, the naming of the saved JPEG, and the gallery refresh after saving should all go through the common helpers in the utils package. That way saved images are named, stored and registered with the media library the same way as elsewhere, and there is one place to fix if that behaviour changes.

Right now the save path in PhotoViewActivity loads the bitmap with Glide and takes the cache directory from FileUtils.getCacheDir. It makes an "img" subfolder if needed and names the file with System.currentTimeMillis() plus ".jpeg". It writes the JPEG at quality 70, then posts the path to the handler. The handler calls MediaScannerConnection.scanFile directly with that path and shows the success toast.

I want each of those steps to use the shared utilities. FileUtils.getCacheDirectory replaces getCacheDir; I still need to check that both return the same location so images don't end up in a new place. FileUtils.generateFileName(file, ".jpeg") replaces the hand-built timestamp name. It probably makes a unique name inside the folder, and I need to confirm it returns a full path string, because saveBitmap and the toast both use filePath as a path. For the gallery refresh I build a File from the path and construct a MediaScannerHelper with the context and file. That helper probably starts its scanner connection in its constructor, so the local variable is never used after that. The direct MediaScannerConnection import goes away.

The mkdirs call, the quality of 70 and the toast text stay as they are. One edge case is the helper keeping the activity context alive until the scan finishes; that is worth a check. To test, save an image and confirm that the file is in the img folder under the cache directory, that it is named like other generated files, that it shows up in the gallery, and that the toast shows the real path.